Vivo splash ads loaded through the RTB path never appear. The splash unit's RTB ad has no renderer, so the full-page manager cannot show it, and the dispatch show step only handles ordinary full-page adapters. A vivo splash ad that loads successfully should be displayed fullscreen while its stored entry is still valid.

VivoSplashAdapter currently keeps the SDK's splash view in its own public `view` field, and only BannerAdProvider ties it to the rest of the system. RtbAd.renderer is never set, so the RTB full-page manager has nothing to render. In DispatchRunnable's show step, a picked ad that is not null has its adapter cast to FullpageAdAdapter, which does not fit an RTB ad.

I plan to make the adapter extend renderer.AdRenderer and store the SDK view in the inherited `adView`. RtbAd can then default its renderer to `proxy as? AdRenderer`. This avoids adding a separate renderer wrapper that would have to copy the view across. In `destroy`, the cancel-job and release-SDK-ad order stays as it is, and the cleared field becomes `adView`.

Other changes are needed. RtbFullpageAdManager has to be based on FullpageAdManager so that FrameRenderer can extend it. Dispatch needs an RtbAd branch that posts kind 27 through `runWhenValid` with EXPIRED. VivoSplashAdapterTest should now read `adView` and confirm that attaching that view to an activity still fires "loaded" after "closed".